Syncing sales records into the local SQLite store misbehaves in two ways. First, when a batch of XSHT or HYDJ records fails partway, the code retries the whole batch forever while the failed transaction's connection is still open. One bad record can therefore hang the sync, stack up open connections and lock the database. A failed batch should give up its transaction cleanly and fall back once to handling the records one at a time. Second, the customer-to-table mapping row in khbhxsls gets the record's zllx value written into its xsls column, when it should hold the name of the table the record actually went into.

Today transactionXsht and transactionHydj each open one transaction, update or insert each record, and mark success. In the catch they call themselves again with the same list. That recursive call runs before the finally block has ended and closed the failing transaction, so a second connection opens while the first still holds its transaction. Nothing counts the attempts. A record that fails every time, such as bad data or a constraint, loops until the stack or the database gives out. I plan to end the transaction, close db, and set it to null inside the catch, so the finally block's null check skips the double cleanup. Then I hand the list to transactionXshtNOSW or transactionHydjNOSW. Those probably process records one by one without a shared transaction, so a bad record costs only itself, and nothing goes back into the batch path. I still need to confirm they don't retry back into the transactional methods. Adding a retry counter would still leave the same bad record sinking every attempt, so I'm not doing that.

In updateXslskhzl, the value put into the xsls column should be dbname, the current table name, not Xsls.getZllx(). I'll fix the comment to match, along with the transactionHydj Javadoc. I should check how dbname is set before this runs.

For tests: a list holding one failing record should lead to exactly one fallback, with the good records still saved and no second open transaction. After an update, the khbhxsls row for the customer should hold dbname, and an update with no mapping row should return 0.